Code gets the shared track logger through `TrackLogger.getSharedTrackLogger()`, which is inconsistent with the usual singleton accessor naming. The accessor is being renamed project-wide. The route dialog's start-tracking and cancel paths must go through the renamed accessor and keep their current behaviour.

In the route dialog, I start tracking with `beginTracking(false, 3)` when `Aplicacion.instance.settings.gpsOn` is false. `showCancelWarning` calls `stopRecording(0, null, false)` when `hadFixBefore` is false. Both reach the logger through `getSharedTrackLogger()`. The accessor is being renamed to `getInstance()` across the codebase. The map selection activity, the route planner and the 3D Mapbox activity are switching call sites in the same way. If this file keeps the old name, it probably won't compile once the old method goes away.

The fix is a pure call-site rename with the same arguments and the same conditions. I'm not adding a second alias to `TrackLogger`, because that would leave two names for one singleton. I still need to search the remaining files for leftover `getSharedTrackLogger` uses. A test should confirm that opening the dialog without GPS starts tracking, and that cancelling it stops tracking only when there was no earlier fix.